ViewUtils is full of bare Android framework numbers. It uses the string "window" as the service name, passes 1 as the TypedValue unit, hard-codes 16842919 as the pressed state, and compares visibility against 0. Comments then have to explain what each number means, and a reader has to trust those comments. The helpers should say what they mean by using the framework's named constants. Screen size, dp conversion, the pressed colour list and the visibility check must behave exactly as they do now. This is a readability and maintenance fix with no change in behaviour.

Today getScreenSize asks for the system service "window" and reads the real display size. getDefaultPaddingPx and the "dp" branch of the dimension parser call TypedValue.applyDimension with unit 1. createPressedColorStateList builds its state array from 16842919. isVisibleOnScreen compares getVisibility and getWindowVisibility against 0. Each of these literals is exactly the value of a framework constant: Context.WINDOW_SERVICE, TypedValue.COMPLEX_UNIT_DIP, android.R.attr.state_pressed and View.VISIBLE. Parts of the comments exist only to translate the numbers. The problem is that a reader cannot check the code without recalling Android's numbering.

I'll swap each literal for its named constant and trim the comments to the part that still adds information. For example, "at density 3.0 this is 60 px" and the note that the empty state set must come last because it matches everything both stay. I'm not adding wrapper helpers or local constants of my own: the framework names already say it, and a second layer of names would only move the indirection elsewhere. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. The outer parse path still returns whatever it returns for empty or unsuffixed input. Parsing of "px" and other suffixes is untouched.

The same cleanup belongs in the sibling UI classes so the package reads consistently. OverlayView looks up the window manager by the same string. It builds its LayoutParams from -1, type 2, format -3 and flag sums like 66816 and 65792, which should become MATCH_PARENT, TYPE_APPLICATION, PixelFormat.TRANSLUCENT and OR'd FLAG_ constants that sum to the same values. AdViewFactory uses unit numbers 0, 1 and 2, RelativeLayout rule 13 and redundant CharSequence casts. Any new imports those files need come along with that. Renaming the unclearly named AdListener2 WebView to WebAdView fits in the same pass. Any remaining references to it elsewhere still need a look.

Since nothing should change at runtime, a test should pin current outputs. getDefaultPaddingPx should give 60 at density 3.0. The parser should turn "10dp" into density-scaled pixels. The colour list should return the pressed colour for the pressed state and the normal colour otherwise. isVisibleOnScreen should return false for a view that is GONE or INVISIBLE or that has no parent.